The list adapters carry naming and casting clutter that makes them hard to read. Examples are vague view names like img and img2, variables such as titleObjeObj, and redundant casts on items that are already typed. In the withdraw amount list, it is unclear which icon shows the withdrawal's status and which shows the currency. I want these adapters cleaned up so their intent is obvious, with no change to what any row displays or how it behaves.

In the withdraw amount adapter, getItem casts mData.get(position) to WithdrawAmtListModel even though its return type already says that. That only works without the cast if mData is declared with that element type, and I still need to check the declaration. The two ImageViews are named img and img2. img2 gets accept_icn when statusId is 1, pending_icn when it is 2, and cancel_icn for anything else, including 0. img always gets cur_icn. I'll rename them to statusIcon and currencyIcon to match those roles. The redundant cast goes, and the branching stays exactly as it is.

I'm keeping this to renames and trivial inlining rather than restructuring. The repeated Typeface.createFromAsset calls per row and the missing convertView reuse are real inefficiencies, but fixing them changes how rows are built, and that deserves its own change. The sibling adapters get the same treatment: titleObjeObj becomes model, businessRow becomes row, and one-use locals like midata and pos are inlined. The misspelled icoonName field is referenced as iconResId, so the model classes have to rename the field as well, and every other reader of it needs updating or the build breaks. Dropping the Activity cast on the context before getSystemService is fine, because Context declares that method. Tests should pin down that each statusId value still maps to the same drawable and that every row still shows cur_icn.